The placedWarningIsTakenBack test in JobsTest spells out java.awt.event.MouseEvent in full on every mouse call, even though the file already imports its other AWT event types. That makes the test noisy and out of step with the rest of the file. It should read cleanly using the short class name, with the test's behaviour unchanged.

Right now placedWarningIsTakenBack builds its press, drag and release events with the fully qualified java.awt.event.MouseEvent constants. FocusEvent and KeyEvent are already imported at the top, so the long names are just clutter. I'm adding an import for java.awt.event.MouseEvent next to the other event imports and using the short name in the three calls. The coordinates, button counts and modifier values stay exactly as they are, so what the test checks doesn't change: 250000 points after pickup, 248000 after release, and a white pixel at 400,100 in the warnings render.

I'm doing this alongside the GameTest cleanup, where get and set both repeat the same reflective field lookup. There I'm pulling that lookup into one shared helper so the two share it. I'm leaving behaviour alone in both files. I should check that no other class named MouseEvent is imported in this file, since that would make the short name ambiguous. The existing test run is enough to confirm nothing changed.